Three things on the trainer screen need fixing.

First, the simulator scene column always has the same width. It should follow the wide or standard panel choice made in settings, with wide as the default when nothing is set.

Second, the weld simulator view has no way to resize or hide it, and its «Свойства» button does nothing. Tapping the button should open the weld settings. Tapping anywhere else in that view should offer its part sizes, plus an "off" choice.

Third, during a lesson there is no quick way to reach the reference cards. A «?» beside the step badge should open them, and a card should be able to jump to its tab and frame the controls it describes.

The scene column is set up by `SimSceneController.Attach` in `onCreate` and then left at whatever width the layout gives it. Settings already has a `sim_panel_wide` preference, but this screen never reads it. Right after a successful `Attach` I will take the parent of `sim_scene_view` and set its width in dp: 280 when the preference is true, which is also the default, and 220 otherwise. I guard on `scene_ctrl` being non-null so that screens without a scene are not touched. A test should change the preference, reopen the screen and check that the scene has become narrower by the 60 dp difference.

In the weld simulator, `OnWeldSimulatorTouch` handles three things today: dragging the probe, tapping + and tapping -. Any other release is ignored, including a release on the «Свойства» button. On `ACTION_UP`, when no probe drag is in progress, I will extend the existing else-chain. The settings button comes after plus and minus and calls `StartWeldSimulatorSettings`. Only after that, the part menu opens through `ShowAxisMenu(R.menu.weld_simulator_part_menu)`, which reuses the same popup mechanism as the other axis menus.

The menu must not open at the end of a drag across the view, so I record the `ACTION_DOWN` point in `drag_x0` and `drag_y0`. I still need to confirm those fields exist and are not used by another gesture in a way that could clash. The menu opens only if the finger moved no more than 8 dp.

The menu handler goes in the same place that already handles the A-scan part items. The "off" item clears `OscProp.Weld_simulator_mode`, saves the display prefs and re-applies the display settings. The 25, 33, 50 and 67 items pass 0.25, 0.33, 0.5 or 0.67 to `eho_plotter.SetWeldSimulatorPart` and then re-apply. I need to check whether that setter persists the value itself or whether these items also need `SaveDisplayPrefs`.

For the reference «?», `SimUx.ShowReferenceList` is currently private and reachable only from the training menu, so I will widen it to package access. In `onCreate` I wire `sim_reference_chip` so that it first calls `OnReferenceOpened` on the current scenario, if one is running, and then shows the list. That way a lesson can count a quiz answered after looking at the cards as helped.

Navigation from a card happens in a new activity method, `OpenReferenceEntry`. It works out the menu row the same way the user's menu does: `MenuTabs.PositionOf` when the entry names a tab, otherwise `MenuItemPosition` from `menuItemCode`, in both cases with the current compact, lesson, AWS and DGS flags. If the row lies inside `mode_selector`'s range, I select it through `OnMenuRowSelected` and `SelectMenuRow`, so any side effects of switching tabs run exactly as they do for a real pick. Only then does it frame `entry.viewIds` through `applyHighlightSpec` with `HighlightSpec.withNavigation`. If the row is out of range, it skips the switch and still tries to frame the views. I prefer this over highlighting alone, because the views of another tab are usually not on screen. The card's neutral button in `SimUx` only needs to call this method when the dialog's activity is this screen.

Other places need matching work. `SimStepBadge` has to show and hide the chip together with the badge and keep it to the badge's right. `ScenRowWrap` must count the chip's width as part of the badge when it wraps the row.

The tests should pin down several things. Tapping «Свойства» opens the weld settings activity. A free tap in the weld view brings up the menu, and picking 25% halves the view's height compared with the prior 50%. "off" clears the mode. Clicking the chip marks the lesson as helped. Opening a card's tab switches to that tab and highlights its views. The lesson step that points out the readings highlights the chip as well.